In the local photo preview, turning the phone does not reliably redraw the photo sideways, and its loader thread can outlive the closed screen. After a photo is renamed from the map gallery, uploading it from the preview may use an outdated file path.

The preview runs a loader thread that keeps polling `isLoadPhoto`, `isScreenDirection` and `screenDirection`. Other threads write these fields: the sensor listener on orientation changes, and probably the screen's teardown. They are plain fields, so the Java memory model does not promise the polling thread ever sees the writes. It can miss the turn and keep spinning after the activity is destroyed. Each field is a single flag or reference, written and read with no compound update, so marking them `volatile` is enough and is lighter than locking. `ServerPhotoPreviewActivity` has the same three fields and the same pattern, so it gets the same fix.

Separately, the block that reads the photo row from `infoCursor` takes the thumbnail path from column 7 but not the file path. `photoPath` and `photoPathFile` are probably set elsewhere. They can still point at the old name after a rename, which would break an upload from this screen. Reading column 8 in that block and rebuilding `photoPathFile` keeps the two in step with the row.

Tests should check three things. A sideways accelerometer event should redraw the image rotated. No `LoadPhotoThread` should remain after the screen is destroyed. A photo renamed from the map gallery should upload from the preview.